Several list screens add row dividers to their RecyclerViews using an unclearly named class, `m_2`, imported from the androidx.recyclerview package. The specialization group picker is one of them. These lists should use the standard RecyclerView vertical divider decoration, so the code is readable and depends only on the library's normal public API.

In ServiceSpecializationGroupActivity, the RecyclerView gets a vertical LinearLayoutManager and then an item decoration built as `new m_2(this)`. The name says nothing about what the class does, and it only takes a context. Judging by how it is used, it is probably a plain divider between rows. The same pattern shows up in ServiceKindFragment, ChooseServiceFragment, GroupFilterActivity, the stock report screens and others, so I'll switch all of them at once rather than only this screen.

The library already provides DividerItemDecoration, so I'll use it with DividerItemDecoration.VERTICAL to match the vertical layout managers. I'll also drop the `m_2` import. The layout manager and the adapter setup (GroupAdapter with ActionCallback) stay unchanged. After the switch I'll do a quick visual check that the dividers still show up between rows. The default divider drawable comes from the theme's listDivider, so it may look different from before. There isn't much to unit-test here.